The Robolectric tests for the order app each keep their own copies of the same small steps. Reading a form item's text, typing into a field, handing a closed screen's result back to its caller, signing on the signature screen, reporting a GPS fix and resuming a screen below a closed one all appear in several test classes. Some of these copies also reach into Host's private controller list through reflection. The copies have already drifted apart in names and details. I want these steps kept in one shared place that every test uses. That includes a way to reach the Me tab and order management without going all the way to an order list.

The shared test helper class, Chx, offers logging in and a single `orders(phone, tile)` path. That path runs splash, main screen, the Me tab, order management, a tile and then the list, all inline. Tests that only need the Me tab or the order-management screen can't stop partway, so they probably rebuild the taps themselves. `back(Activity)` uses reflection to read the private `controllers` field on Host. It walks that list, finds the controller whose activity is the given screen, and pauses and resumes it. That is fragile. It also makes `back` throw `Exception`, and it copies logic that ServiceVisitTest's `destroyed` repeats almost word for word.

The remaining duplication sits in the test classes. AssessmentTest, ServiceVisitTest and ChxFlowTest each define `content` for a FormInfoItem. AssessmentTest also has `type`, which writes into the FormInfoItem's inner EditText or into a plain EditText, and `returns`. ServiceVisitTest has a near-identical `returned` that asserts finishing without waiting for it. Both classes have a `sign` that clicks each role in `rg_role`, finds the visible SignatureView, dispatches a down-move-up stroke and taps `tv_sign`. ServiceVisitTest's version also follows to the signature screen itself, while AssessmentTest's takes the screen. ServiceVisitTest builds a GPS Location inline inside `located`.

My plan is to move one canonical version of each into Chx. The three screens become a chain: `mine` logs in and taps `rb_mine`, `manage` taps `form_order` from there and follows OrderManageActivity, and `orders` calls `manage`. That way the path exists once. For `returns` I keep AssessmentTest's waiting form, with `Host.waitFor(screen::isFinishing)` and a message naming the screen, and not the immediate assert. Screens often finish after async work, so waiting is the safer contract for every caller. `sign` takes the already-followed ObsoleteSignatureActivity rather than following it itself. Callers can then inspect or prepare the screen first, and I split the stroke out as `draw` so a test can sign a single role. `fix(lat, lng)` takes coordinates instead of hard-coding 23.11/113.27, and `located` in ServiceVisitTest becomes a call to `Chx.fix(23.11, 113.27)`.

To get rid of the reflection I rely on a `Host.controller(activity)` accessor. `back` then becomes `Host.controller(below).pause().resume()` followed by `Host.idle()`, and `destroyed` becomes `pause().stop().destroy()`. I still need to check how Host stores controllers and what the accessor does when no controller matches. The old loop silently did nothing, whereas a direct accessor may throw or return null. That is probably preferable, since a mismatched screen in a test is a bug worth surfacing. Dropping the reflection also lets `back` stop declaring `throws Exception`, and `returns` only declares `InterruptedException`.

Around this, the test classes lose their private copies and unused imports: FormInfoItem, SignatureView, MotionEvent, SystemClock, Location, LocationManager and RadioGroup where no longer needed. Call sites switch to `Chx.content`, `Chx.type`, `Chx.returns` and `Chx.sign`. ServiceVisitTest's old `sign(opener)` callers must now follow ObsoleteSignatureActivity themselves before calling `Chx.sign`, and they must call `returns` explicitly if they relied on the old helper doing the follow. The class comment on Chx should widen from the care-insurance order tests to the broader set of shared steps.

No new test is needed for the helpers. The existing flow tests in AssessmentTest, ServiceVisitTest and ChxFlowTest are the check, and they should pass unchanged in behavior. The signature flows should still upload and close. Location-gated clock-in should still proceed once fixes arrive. Screens returning results should still deliver them to the caller after finishing.